The fan react fragment tracks how many video plays have started since the last ticket update in a property named `tempcount`. The name says nothing about what it counts, so anyone reading the update or playback code has to trace it to understand it. Give it a name that states its meaning, with no change in behaviour.

In PPVFanReactFragment, the counter is reset to zero whenever a non-empty list of fan react ticket data arrives. It is incremented once each time `playVideo` runs its UI-thread block. The comment in `playVideo` already explains it: it counts plays started since the last update reset it. `tempcount` hides that meaning and suggests a throwaway value, even though it is a public `var` on the fragment. I'll rename it to `playsStartedCount` in the declaration, the reset in the update path and the increment in `playVideo`. Nothing else about the logic changes.

I'm only renaming, not restructuring, because the counter's semantics look correct and the rename is the least risky way to make the code clearer. Since the property is public, I need to check whether anything outside this file reads it. The project should still build cleanly after the rename. A focused test could check that the count goes to zero after a non-empty update and then goes up by one for each `playVideo` call.